Several places in the file sheets still pass a raw numeric literal as the toast duration, and one carries a comment explaining that 1 means "long". Use the named Android constants instead, so the intent reads directly from the code and the comment becomes unnecessary. User-visible behaviour must stay exactly the same.

In the rename flow, `FileBottomSheet` shows the rename-success toast in two branches, and both pass the literal 1 to `Toast.makeText`. The first branch even has a comment saying that duration 1 is `Toast.LENGTH_LONG`. This is a readability problem, not a bug. The value equals `LENGTH_LONG`, so switching to the constant changes nothing at runtime. The explanatory comment then says nothing the code doesn't already say, so I drop it. The other option is to keep the literal and add the same comment in the second branch. That still leaves a magic number, and every new call site would need the comment again.

The same pattern appears in the share error toasts in `ClickListener`, `RecentFileActionListener` and `FavoriteFileActionListener`. It also shows up in a related form in `SimpleToolbarActivity`, which passes a bare 0 and 24 to `Html.fromHtml` and the SDK check. I'll give those their named equivalents in the same pass, and other call sites probably still need a look. Since nothing changes at runtime, the only test needed is confirming the rename and share toasts still appear with the long duration.